When I import items from a licitação into an ordem de fornecimento, the ficha's available balance has to cover everything I import. If I tick several items and each one fits in the ficha on its own, but together they cost more than the balance, the import should be refused with "O valor total da(s) licitação é maior que o saldo disponível na ficha!". It should not let the combined amount through. Otherwise an OF can commit more money than the ficha has, and that is exactly what the balance check exists to stop.

The licitação import screen, OFImportarLicitacao, is reached through the third tab of the OF form. It lists the licitação items in a table model, `mdl`. Each row has a check column and a quantity column. Clicking `lblImportar` brings the ticked rows into the OF. A balance check exists, because the message text is already there, but it probably looks at each item's value against the ficha's saldo. It does not appear to compare the sum of everything ticked. So each item passes alone, and the group is never tested as a whole.

What matters is the total of quantity times the winning unit price across every ticked row. That total has to be compared with the saldo once, before anything is written into the OF. If the check happens row by row while importing, part of the selection could already be in the OF when the limit is reached. One comparison up front, with one message, is simpler and leaves the OF unchanged. The quantities to use are the ones typed into the grid, not the original licitação quantities, because the user may lower them.

The case to pin down is the narrow one where every item fits but the sum does not. The existing fixture already has a licitação with one item at 12,50 and a ficha whose balance the comment gives as 100.000,00. I add a second item to the same process, `dados.material2`, described as 'CANETA AZUL CAIXA' with quantity 100. Its cotação has the winning supplier at 990 per unit. At 100 units each, the first item costs 1.250,00 and the second 99.000,00. Each fits, but the total is 100.250,00, just over the balance. Both inserts register their own delete statements so the shared data stays clean for the other tests.

The test fills the OF header the way the existing test does: date, tipo de compra, ficha 1, subelemento and contrato. It then opens the import tab and asserts that exactly two rows appear. It ticks both rows, sets each quantity to "100,00", clicks `lblImportar`, and expects the last message shown to be the balance warning. It reports all collected messages if the assertion fails. It does not check the OF items afterwards. That could be worth adding if the refusal must leave the OF empty.